On the rainfall details screen, a station whose name comes from the server with spaces around it, such as " 石岐 ", does not stay picked. The user picks it in the station spinner, sets a time range and presses query. The screen should still show that station, with its number (G1), and not drop back to another one.

The rainfall details activity, RainfallParticularActivity, fills its spinner from the stations list. It probably matches the chosen station by name when it rebuilds or requeries. If one side of that match is trimmed and the other is not, a name like " 石岐 " never matches. The selection then falls back, and the longitude/latitude field shows another station's number. I should make the match use the station id, or the same normalised name on both sides, so that stray spaces do not matter. That is better than trimming at only one spot, which would leave the two sides out of step again. I still need to check where the name is compared and where the spinner is refilled after a query.

The test serves two stations, a plain 中山 and a padded ' 石岐 ' with staId G1. It selects index 1, picks the start and end times, presses the query button and waits for the screen to settle. Then it asserts that the station field reads "站号：G1". That pins down that both the selection and the station id survive the query.